The `ImageRequest.Callback2` implementations, and some of the runnables they work alongside, use meaningless parameter and local names such as `str`, `i`, `e2` and `e3`. Readers cannot tell what a value is without tracing its caller. These should get descriptive names, with no change in behaviour.

In `ImageLoadCallback.onLoaded` the third argument is called `str`. From how it is used, it is the path of the loaded image. It is null-checked together with the bitmap before being logged. The same opaque name appears in the other `Callback2` implementations and in the constructors of the filter and audio runnables. There, `str` is assigned straight into a field called `path`. I rename the parameter to `path` in every `onLoaded` so the interface implementations read the same way. In the runnable constructors I use names like `filterPath` and `audioPath`, because a parameter named `path` would shadow the field it is assigned to.

This is a pure rename. The condition stays exactly as it is: the load-finish message is logged only when the bitmap is non-null, not recycled, and the path is non-null. The log text and the post to the handler are also untouched. No new test is needed. Existing behaviour, including the notification firing even on failed loads, should still hold, and the build only has to compile cleanly.